In RampSubtraction, the lines that read the three PostGIS geometry columns cast each value twice, first with Class.cast and then again with an explicit PGgeometry cast. The second cast does nothing and compilers and IDEs flag it. Remove that noise without changing behaviour.

Right now each of geomFullLine, geomRamp3 and geomPoint is fetched with res.getObject and passed through org.postgis.PGgeometry.class.cast. That call already returns a PGgeometry. Wrapping it in a second (org.postgis.PGgeometry) cast is redundant and draws an unnecessary-cast warning. I am keeping the Class.cast and dropping the outer cast, and not the other way round, because Class.cast fails right away with a ClassCastException if the driver hands back something unexpected. The two forms behave the same on null: Class.cast passes null through. That matters because the comment says the ramp and point columns may be null. Later code still dereferences only g01 directly, as before.

Nothing else in this file has to change for this. A test would only need to confirm that the geometry parsing still produces the same WKT strings, including the case where geomRamp3 or geomPoint comes back null.